The visitor-list test in MyselfTest registers only one visitor, so it cannot tell whether the "recent visitors" screen shows the newest visitor first. That order matters to users checking who viewed their profile. The test should prove that a later visitor appears above an earlier one, and that tapping the first row opens that later visitor's profile.

Today the test registers a single guest named "来客" and has it visit my profile. It then opens VisitPersonListActivity, waits for that name to appear, and clicks adapter position 1 of the ListView. It checks that OtherUserProfileFragmentActivity is started with the guest's userid. With only one visitor, any sort order passes. So the test says nothing about whether the list is newest-first.

I'll register a second user, "后来客", right after the first, and have it visit too. After the list loads I'll collect the texts from the decor view and assert that "后来客" has a smaller index than "来客", printing the list on failure. The click on position 1 stays the same. Since the later visitor should now be the first visitor row, the expected userId in the intent becomes the later user's id. One catch: "来客" is a substring of "后来客", but indexOf on the list compares whole strings, so the check holds. If the production code doesn't already sort by time, the test will expose that, and the sorting will need a look.